The registration step 2 mappers for the account replenishment system response and the get-code response return nullable types. Every caller then has to deal with a null that these mappers never intend to produce. The mapped results should be typed non-null so that downstream handling is simpler and the contract is explicit.

Right now mapRegistrationStep2Response casts it.data to a nullable AccountReplenishmentSystemResponse and returns it as nullable. mapGetCodeResponse does the same with RegistrationStepsInfo. Both also build an analytics Bundle with a "status" entry. When the data is missing, the "error : " fallback avoids a crash during logging, but the nullable result still leaks into the Observable chain. I want each mapper to return the non-null type, with a plain cast on it.data. One alternative would be to keep the nullable return and filter nulls out downstream. That would silently hide a missing payload, so I prefer the non-null contract.

There is an edge case: if it.data is null, the plain cast throws. As I read the code, that happens before the Bundle logging runs, so the "error : " fallback would be skipped. The exception should reach the subscriber's error path, and I still need to confirm that is acceptable. Callers, and probably the interface and presenter signatures, still need a look so the nullable types are removed there as well. Tests should cover mapping a valid payload and the behavior when data is null.